The view model that holds one appendix or word web page's content has a generic name that suggests it serves all content. The name should say that it belongs to the content page web screen, so readers and callers can tell its scope at a glance.

Right now FuluContentPageWebFragment gets its page state from ContentViewModel, fragment-scoped through getFragmentScopeViewModel. The class only covers one appendix or word web page. It holds the word card from ".dict" or ".bianxi", or the entry's own JSON as pageData, plus a pageLoaded flag. Nothing in "ContentViewModel" says any of that, and the name reads like a shared, app-wide model. So I'm renaming the class to ContentPageWebViewModel, which matches the web fragment it serves. Its behaviour stays as it is.

In this fragment the change is just the import and the class literal passed to getFragmentScopeViewModel. I'm keeping the property name contentViewModel so the bindings and the code inside the fragment don't need to change. Other places that reference the old class, such as layouts or other fragments, still need a look and will need the same update. No new test logic is needed. Compiling the project and opening a content page should confirm the view model still resolves and the page loads.